PodRestClient and RestClient both lazily fetch the database helper using an explicit cast to DatabaseHelper. The cast is redundant, because the helper is requested with DatabaseHelper.class, and IDEs flag it. The lookup should read cleanly without the cast, and behaviour should stay exactly the same.

In PodRestClient, two methods fetch the helper lazily. Both the method that checks the stored user list and getToken check whether databaseHelper is null. If it is, each calls OpenHelperManager.getHelper(getAppContext(), DatabaseHelper.class) and casts the result to DatabaseHelper. The helper is then used to call getUserDao().queryForAll(). Because the class token is passed in, getHelper is probably generic and already returns the requested type, so the cast does nothing beyond adding noise and a redundant-cast warning. RestClient repeats the same pattern in isLoggedIn and getToken, so I'm cleaning up both files together.

I'll drop only the cast and leave the null check, the lazy timing and the query untouched. I won't pull the duplicated lookup into a shared helper method, since that goes beyond a warning cleanup. The only real risk is compilation. If getHelper turns out not to be generic in the library version in use, the build breaks, so I need to check its signature. No behaviour changes, so no new test is needed. A build that compiles cleanly with the existing tests passing is the check.